Every launch of the app opens the guide pages, even after the user has already gone through them for the installed version. A returning user should be taken straight to the login screen. The guide should appear again only on first use or after a version update.

GuidanceActivity's onCreate always inflates activity_guidance and sets up the pager. The "seen" state is already recorded elsewhere: ViewPageFragment3 stores Is_guide and VersonCode in the default SharedPreferences. Nothing reads those values at startup, so the guide repeats every time. I want the check to happen at the very top of onCreate, before setContentView and addActivity. It should skip only when Is_guide is false (default true) and the stored VersonCode equals the current versionCode from getPackageManager().getPackageInfo for "com.mob.zjy". In that case it starts LoginActivity, calls finish() and returns. VersonCode is a string, so I compare String.valueOf(versionCode) against it. A missing value (null) then never matches.

I prefer this over adding a separate splash or router activity, because the launcher entry stays the same. If NameNotFoundException is thrown, I log it and fall through to showing the guide. A Robolectric test should launch the app through the launcher intent with the prefs seeded to the current version and assert that LoginActivity is opened. With no prefs, or with a stale version code, it should assert that the guide is shown.